Starting playback goes through a static helper that takes the navigator as an argument, so presenters depend on that utility instead of asking the navigator directly. Both the movie detail presenter and the finish-purchase presenter should start the player through the navigator itself. Then navigation and playback sit behind one abstraction, and tests can check playback through the navigator alone. When playback starts must not change.

Today MovieDetailPresenterImpl calls VideoPlayerUtils.startPlayer(video, mNavigator) in several places: the ACTION_WATCH action when mVideo is non-null, an episode click when item.mIsAvailable is true, and both branches of the play flow that does not show the landing screen. FinishPurchasePresenterImpl calls it after popupTo() when hasPlayerFragment() is false. The helper takes the navigator as an argument at every call site, so starting the player really belongs to the navigator. I'll call mNavigator.playVideo(video) at each of these sites and drop the VideoPlayerUtils import from both files. I'm not putting the helper behind an injected wrapper, because that adds another type when the navigator is already injected into both presenters.

playVideo has to exist on Navigator and on each implementation. It should probably do whatever startPlayer did, and I still need to read the helper to be sure. If the helper did any checks or setup beyond calling the navigator, that logic has to move into playVideo, or playback changes without anyone noticing. Once nothing calls startPlayer, I can probably delete VideoPlayerUtils, but I'll search for other callers first. Tests should use a mocked Navigator and check the guards. playVideo is called exactly once for ACTION_WATCH with a video, and never when mVideo is null. It is not called for an unavailable episode. In the finish-purchase flow it is skipped when a player fragment already exists.